The chat session method `setLastSeenDate` is misnamed. It does not record a "last seen" marker anywhere. It asks the server for a room's messages from a given date. Callers and tests read as though it only updates read state, which hides the fact that it fetches history. The method should be named for what it actually does.

In GarneVanSession, `setLastSeenDate(roomId, fromDate)` only forwards to `messagesSyncer.requestMessages(roomId, fromDate)`, so its whole effect is to request message history from that date. The interface parameter is named `date`, while the implementation already calls it `fromDate`. In ChatMessagesModel, `markSeen` calls it too, which makes the "seen" wording look deliberate even though nothing about seen state is stored by this call. I'm renaming it `loadHistory(roomId, fromDate)` on the ChatSession interface and the implementation, and aligning the parameter name. Adding a separate method and keeping the old one as an alias would leave the misleading name in place, so a plain rename is better.

Every caller has to follow. That means `markSeen` in ChatMessagesModel and the three uses in the session tests: the single load after the table is cleared, and the repeated call inside the "history loaded again" await. Behaviour doesn't change, so the tests keep asserting the same thing: after `chat_messages` is cleared, asking for history from a future date refills the room to three rows. A second request for the same room and date must succeed once the first has finished, because it is skipped only while one is in flight. I should still grep for any other implementations or fakes of ChatSession.